When MX Player isn't installed and no app store is on the device either, tapping this action crashes the app. The fallback store page is only a courtesy. If there is no store app, nothing should open and nothing should crash.

Right now the click handler tries `context.startActivity(intent)` to launch the player. If that throws `ActivityNotFoundException`, it builds a `market://details?id=com.mxtech.videoplayer.ad` view intent and starts it with no guard. The existing comment already says a failure of the store intent is not caught. On devices without a store, such as de-Googled phones or some TVs, that second exception escapes the click listener and kills the app. I'll wrap only the store launch in its own try/catch for `ActivityNotFoundException` and ignore it. A toast is probably nicer, but silently doing nothing is the smallest safe behaviour. `dialog.hide()` still runs only after a successful player launch, so in both fallback cases the dialog stays up. I'll update the comment to say that.

The same unguarded store launch shows up in the other click listeners, for the VLC and web-video-caster packages too, so they all get the same guard. A test should stub both `startActivity` calls to throw and check that the click returns without an exception and that `hide()` is not called.